The abstract FileUtils class works, but parts of it are hard to read and easy to misread. It has leftover names like `myMime`, `winSdCardDir`, `rawFileUri`, `column_index` and a misspelled `cannicalPath` with a stray space before `.startsWith`. Version checks compare against the bare number 24, and one call wraps a value that is already a String in `String.valueOf`. I want this cleaned up so the intent is obvious to the next reader: consistent camelCase names that describe what they hold, and named API levels instead of magic numbers. Behaviour must stay exactly the same.

This is a readability pass over FileUtils with no behaviour change. The code works. The problems are that several local names are misleading or unidiomatic, that version gates hide their meaning behind a literal, and that there is a redundant conversion. Each of these costs a reader a moment of doubt, so I want to remove them without touching any logic.

Start with the version checks. Two places compare `Build.VERSION.SDK_INT >= 24`: the document/tree URI branch that calls `getPathFromDocumentUri`, and the open-file path that chooses between `FileProvider.getUriForFile` and `Uri.fromFile`. API level 24 is `Build.VERSION_CODES.N`, so switching to the named constant keeps the comparison identical. It is a compile-time constant, so nothing changes at runtime, and the nearby comment about API 24 and file URIs still reads correctly. I prefer the constant over adding a comment beside the literal because lint and other readers recognise it directly.

Next, the redundant call. In the path-resolution code, `String.valueOf(split[1])` wraps an element of what is probably a `String[]` from a split. `String.valueOf` on a non-null String returns the same string, so passing `split[1]` straight to `Uri.withAppendedPath` is equivalent for any value that reaches this point. The one subtle case is null: `String.valueOf((Object) null)` returns "null", but an element of a split result is never null. I will still confirm that `split` comes from `String.split` before relying on this.

Then the names. `myMime` appears twice, in the mime-type lookup helper and in the open-file method, and becomes `mimeTypeMap` to match its type. `column_index` in the data-column query becomes `columnIndex` to match Java convention. In the storage-roots setup, `winSdCardDir` carries a "win" prefix whose meaning is unclear and misleading, since this is just the `/sdcard` directory, so it becomes `sdCardDir`. The catch variable `e1` there becomes `e`, because it is the only exception in that scope. `cannicalPath`, with its typo and odd spacing, becomes `canonicalPath`. Inside that loop the catch variable is `ex` and keeps its name, while the renamed `e` is in the earlier `/sdcard` block, so naming it `e` does not shadow anything; I should check that no enclosing `e` exists in that method. `rawFileUri` becomes `contentUri`, because FileProvider returns a content URI, not a raw file URI, and the old name contradicts the comment just above it.

All of these are local variables, so nothing outside each method depends on them, and no callers or other files need to change. I will rename each local at its declaration and every use within its block. The compiler will catch any I miss, since a leftover old name would no longer resolve.

There are a few things I will deliberately leave alone, even though they are tempting: the raw `new ArrayList()` for `storageRoots`, the `printStackTrace` calls, and the package-archive-to-zip mapping. Changing any of them would alter behaviour or widen the scope beyond readability.

For verification, existing behaviour is the spec. A test should confirm that mime lookup still returns "application/octet-stream" for an empty or unknown extension and "application/zip" for an APK extension. It should also check that a `file://` URI string still resolves to its path, and that on API 24 and above the open-file intent still carries a FileProvider content URI, while below 24 it carries a `file://` URI.